When the user scrolls to the bottom of the status feed and the next page brings nothing new, the feed keeps trying to load more. Each time the end of the list comes back into view, another request goes out and the load-more footer shows again, with nothing new ever arriving. This happens for unbound users and for every SNS type. Once a page adds nothing, the feed should treat the timeline as finished and stop asking for more until the user refreshes. The aim is to avoid wasted network calls and a footer that keeps coming back.

Right now SnsLoadMoreTask adds each new page to the relevant list (type 0 instead replaces cachedStatuses): cachedStatuses, or sinaStatuses, tencentStatuses or renrenStatuses for types 1 to 3. It then hands the whole list to showStatuses. Nothing compares the result with what the list already held. The scroll listener in SnsInfoActivity starts a new load whenever real rows exist, the end is visible and isLoading is false. An empty page, or a timeline whose error is set so that nothing is added, therefore leaves the list as it was, and the next scroll to the bottom asks again.

My fix is to read the adapter's count before the request, with 0 if there is no adapter yet. After the load I pass the list and that count to a helper on the activity. If the list is not longer than before, the helper calls showStatuses with null, so the "no statuses" path runs. The onScroll condition also checks hasStatuses, which probably goes false on that path. That stops further load-more until a refresh starts over. I prefer this to checking timeline.statuses for emptiness in every branch. Case 0 replaces cachedStatuses with the result of loadNextPage rather than appending to it, and that branch has no timeline to inspect. A size comparison covers all five paths the same way.

Some edge cases need a look. If loadNextPage returns only the new page rather than the whole list, its size can be at or below the shown count, and loading would end too early. Statuses the user has hidden are removed in refreshStatusList, so the adapter count and the raw list size may differ. A page with an error now also ends loading until a refresh. Tests should check three things: an empty page stops further loads, a non-empty page grows the list and keeps loading possible, and a refresh lets loading start again.